Several Robolectric test classes each define their own private helper that gets a view model the way the screens do: they inject some fragment from the app's Dagger graph and take its factory. Some also define their own copy of a "collect every LiveData value" helper. The copies have drifted apart: they use different fragments and reach the app's injector in different ways. I want one shared way for tests to get an app-built view model and to record LiveData emissions, so new tests don't copy these helpers again.

Right now each test class carries a private `model` or `viewModel` function. TemplateNameRulesTest injects a ChangeTemplateNameFragment by calling `app.androidInjector()`. SmsRequestErrorsTest uses PhoneInputFragment. BiometricOfferTest and LoginTokenAnswerTest use PinFragment through the `androidInjector` property. The auth tests also each define a private `LiveData.fired()` that adds every emitted value to a list via `observeForever`. The fragment only serves as a way to reach the injected `factory`. So which fragment gets injected probably makes no difference, as long as it exposes `factory` and the graph can inject it. I still need to confirm that the factory from PinFragment can build ChangeTemplateNameViewModel and TemplateTransferViewModel as well.

I'll move both helpers into a small top-level file in the `by.elsaro` test package. The view-model helper standardises on PinFragment and on the `androidInjector` property, since most callers already use that form. It takes the application from RuntimeEnvironment itself, so it needs no `app` field. I choose top-level functions over a base test class because these tests already share a custom runner. Extending a base class would also force an inheritance that `fired()` has no need for.

Each test file then drops its private helpers and imports the shared ones, along with whatever becomes unused: ViewModel, LiveData and the fragment imports. LoginTokenAnswerTest also loses AppBank and RuntimeEnvironment. TemplateNameRulesTest keeps `app`, because it still calls `getString`. The existing assertions should pass unchanged. In particular, the template-name error text and the biometric and login flows should still be driven by real, graph-built view models.